Our Gson DTOs import SerializedName under the alias JsonField. This hides which library's annotation is in use and makes the models inconsistent with code that uses the plain name. Please switch them to the real annotation name, with no change to any JSON key or behaviour.

Right now CouponsDTO, and the other response and model classes next to it, import com.google.gson.annotations.SerializedName as JsonField and annotate every field with @JsonField("..."). Gson only sees SerializedName, so the alias is purely a source-level rename. It buys nothing, and a reader has to check the import to learn it is Gson. Dropping the alias and writing @SerializedName with the same string argument keeps each mapped key identical. I'm not adding a custom annotation, since that would mean extra adapter wiring for no gain.

The edit is mechanical, but the key strings must stay untouched. The ones that differ from their property names matter most: "fixtured" maps to fixture and "shopfloor" maps to shopFloor in StockProduct. The same alias probably appears in more files than these, so I'll search for the JsonField import project-wide. A round-trip Gson test on one model, including a renamed key like "fixtured", would confirm the parsing is unchanged.